This bill-edit plugin for work-in-process cost initialisation is full of casts and wrappers that do nothing. Examples are casting the result of getDynamicObject to DynamicObject, casting entry collections to what they already are, and wrapping primitives with Long.valueOf or Boolean.valueOf before passing them on. The noise makes the F7 filters, the outsourced-order check and the sub-item logic harder to read, and static analysis flags it. I want these removed so the code reads plainly. Every filter, check, enable/disable call and default sub-element assignment must behave exactly as it does now.

The plugin handles F7 filtering for manuorg, cost center, cost object, project, WBS and process cost center. It also handles sub-material and sub-item panels, initial amount totals, and defaulting a sub-element when an element is chosen. Almost every model read is wrapped in a cast that matches the declared return type. getDataEntity().getDynamicObject(...) is cast to DynamicObject, getEntryEntity(...) to DynamicObjectCollection, and collection get(index) to DynamicObject. Primitive results such as getLong("id") or getBoolean("isoutsource") are cast to their boxed types or run through Long.valueOf, Boolean.valueOf or intValue(), only to be boxed or unboxed again at the call site.

None of these conversions changes meaning, so I can drop them and let the compiler's own typing and autoboxing do the same work. The risky spots are the ones where boxing decides which overload is chosen or how a comparison is evaluated, so I check each of those rather than editing blindly. In the default sub-element check, defIds[0].longValue() == element.getLong("id") becomes defIds[0] == element.getLong("id"). Because the right side is a primitive long, Java unboxes the Long and compares numerically, not by reference. A null defIds[0] would throw in both forms. The surrounding condition already guards defIds against null and checks defIds[1], so the logic of when the default is applied stays the same.

The same applies to rowsForRemove.get(index) assigned into an int array, since auto-unboxing matches intValue(). It also applies to setEnable(false, ...) in place of Boolean.valueOf(false), and to passing getLong results straight into setValue, isInited, getDefSubElementIds, getDefSubEleAndEleId, getGroupOrgCostaccountQFilter and getUserHasPermProOrgsByAccOrg. I still need to confirm that AcaCostAccountHelper.isInited and the other helpers have no overloads taking both long and Long. If they did, dropping Long.valueOf could pick a different method. Probably each has a single signature, but a quick look is due. The same goes for the setValue calls for "selement" and "auxpty".

I deliberately keep the casts that do real work. getModel().getValue(...) returns Object, so the (DynamicObject) casts on costaccount and costcenter stay. getPkValue() returns Object, so (Long) subElement.getPkValue() and (Long) acctOrg.getPkValue() stay. The (Long) null argument to getCostCenterFilter is kept because it probably disambiguates an overload. I'm also not tempted to restructure the code paths around these calls. The outsourced-order branch that clears selectedSubElementIds, and the EDIT-status lock based on the cost account, keep their current conditions and null handling. For example, disableBill still dereferences costaccount without a null check, exactly as it does today.

Nothing outside this file needs to change. The edits are local expression simplifications and no signatures move. The main proof is that the class still compiles with no new warnings about ambiguous calls.

For verification, behaviour should match. Opening an outsourced cost object should still leave every element row selectable. The manuorg, cost object and project/WBS pickers should still get the same filters or cancel under the same conditions. Choosing an element should still fill the default sub-element only when it belongs to that element and is not already on a cost line. Recomputing initamt should still sum the line amounts. A test around the default sub-element path is the most valuable one, since it covers the Long-versus-long comparison where an unboxing mistake would quietly matter.